The launcher test base class can start the launcher, but it gives tests no handle on the running activity. Tests also have no easy way to tap a control by its visible label or to check which activity the launcher started. New tests for the all-apps page need all three.

Right now start() builds the Launcher through Robolectric, runs setup, idles, and returns Launcher.instance. It throws away the ActivityController. A test that wants to drive lifecycle transitions or recreate the activity has nothing to work with. The new apps tests want to click controls found by their text, such as "List view" in the overlay. Often the TextView carrying that text is not the view with the click listener; a parent row or card holds it.

So I keep the controller in a static field that tests can read. I add a tap helper that finds the text, walks up the parent chain until a view has click listeners, clicks it, and idles. If no ancestor is clickable, the walk probably ends in a cast failure or a null. That is acceptable in a test because it fails loudly.

I also add nextStarted(), which pulls the next started intent from the shadow application. This lets tests assert which app or settings screen the launcher opened.

The static controller should be reset between tests, much as Launcher.mediaPlayer already is in the @Before method; that still needs a look. The tests should pin down that tapping a label reaches its clickable container and that launch intents are recorded.